The show activity detail screen has two crashes. The first is in the commission-rate line. When at least one of the three rates is set but the share or guest rate is missing, the screen crashes instead of displaying.

The second is in the share-to-message action. The activity details are passed in a custom-scheme link. When a title or other field contains characters such as spaces, "&", "#" or "?", the receiving side gets broken or truncated data.

Both should work. A missing rate should read as 0%, and the shared activity should arrive intact.

In the rate display, the else branch runs whenever the combined check is false. That check is isInvalid on the share rate and the sign-up rate, plus isInvalid on Double.valueOf of the organizer rate. So one valid rate is enough to enter the branch, while getShareCommisionRate() or getSignUpCommisionRate() can still be null. Calling intValue() on a null Double throws a NullPointerException. I'm guarding each of the two calls inline, using 0 when the value is null and otherwise keeping intValue() / 100. Integer division stays as it is today, so the output format does not change. I'm not restructuring the isInvalid condition, because it also decides the "未设置" path, and changing its meaning is out of scope. Whether Double.valueOf on the organizer rate can itself fail on null or unparsable input still needs a look.

For the message intent, the url is built by concatenating jsonObject.toJSONString() straight after "value=". The JSON holds quotes, braces and free text such as the title and cover URL. Uri parsing then splits on "#" and "?" and treats "&" as a parameter separator, so the value is corrupted. Wrapping the JSON in Uri.encode percent-encodes it. The receiver's getQueryParameter decodes it again, so it probably needs no change. I should confirm how the handler reads "value" and whether Uri is already imported in this file.

Tests should cover three cases. First, a DTO with only the organizer rate set and a null share rate should render "分享人0%" without crashing. Second, an explicit share rate should still show intValue() / 100. Third, a title containing "&" and "#" should come back whole after the link is parsed and the "value" query parameter is read.